Exporting LDF files has a few problems. When one exporter instance exports a second cluster, the second file also contains topology, signals, node configurations, schedule tables and encodings left over from the first export. The output should match what a fresh exporter would write for that cluster alone. Export also fails on an event-triggered frame whose first substituted frame is in no schedule table; it should name the collision table as unknown and carry on. Schedule tables with sporadic entries (entries without a frame triggering) should export cleanly too.

ExportLDF keeps its collected state in instance fields: topology, signals, nodeConfs, schedulingTables, representations and encodings. fromAutosar fills them but never clears them, so a second exportToLDF call on the same instance adds onto the first cluster's data. The comment in exportToLDFFile even notes that returning early keeps the state that was already collected. I'll reset all six fields at the start of fromAutosar. Topology goes back to null because the "no connected master" check depends on topology being set. Clearing them at the end of an export would also work, but that misses the early-return paths. Resetting on entry covers every path.

For event-triggered frames, the collision schedule name comes from looking up the first substituted frame in dicoSchedulingTables. When that frame appears in no table the lookup returns null, and calling getShortName on it throws. The existing else branch already falls back to "_unknown_schedulingTable_", so I'll use the same string when the lookup returns null.

Schedule-table slot lists appear to be indexed by entry position. An entry without a frame triggering (a sporadic frame) probably leaves a null at its position. I'll remove the nulls from each slot list before the isEmpty check, so a table with only such gaps is still left out.

Tests should check three things. First, the same instance exporting a second cluster gives the same lines as a fresh instance exporting it. Second, the ETF line for a frame that is in no table shows the unknown name. Third, the Normal table still lists its remaining entries in order.